When the age gate blocks a user and they tap close on the block screen, the screen finishes. If it is then torn down at once, the shutdown it started must still run to the end, just as it does when nothing interrupts it. That means the backend deletion happens exactly once, the app cache is wiped, and the app restarts at the splash screen. Otherwise a blocked user could be left half-removed.

The existing block-screen test stops after checking that the close button makes the activity finish. It never checks what happens to the work that close schedules if the activity is paused, stopped and destroyed right away. That work is the deletion on the consent backend, the wipe of the app cache, and the restart. If any of it is tied to the screen's lifecycle, destroying the screen early could probably cancel it or leave it half done. That gap is what I want covered. I keep a handle on the activity controller so I can drive pause, stop and destroy immediately after the click, rather than only reading the activity. Then I check the final state the "waiting" path would reach.

The test needs to pin down three things. First, the next started activity that is not ConsentActivity should be SplashActivity. I skip ConsentActivity starts while searching, because those may come first. Second, start.backend.deleted() should hold exactly one entry, so the delete is neither lost nor sent twice. Third, the "consent" preferences should hold app_cache_wiped as true. The delete names the app by the easy app id, which now comes from the manifest through ConsentCore. IdsProvider therefore needs a Context, and its construction sites still need a look.